The heart-rate screen keeps holding its bright-screen wake lock, and keeps ticking its one-second clock, after the user leaves it. The lock is taken at creation and never let go. The screen should stay awake and the clock should run only while it is in front, and both should come back on return. This saves battery.

At present onCreate creates a SCREEN_BRIGHT_WAKE_LOCK, acquires it, and posts clockTicker. ClockTicker then reposts itself every second. Nothing ever releases the lock or stops the ticker, so backgrounding the activity leaves the screen held bright and the handler firing. The natural fix is to release the lock and remove the callbacks in onPause, then acquire and repost in onResume. One catch is that onResume also runs right after onCreate, so the lock would be acquired twice. A reference-counted lock would then need two releases. Making it non-reference-counted means one release undoes any number of acquires. I prefer that to dropping the acquire in onCreate. For the same reason I remove clockTicker before reposting in onResume, so the tick from onCreate does not run twice. While I'm here, the toast's magic 2500 should be Toast.LENGTH_SHORT, and soundPool should be released in onDestroy.

The test should take the latest wake lock from ShadowPowerManager and check that it is held. After pause it should be released and the handler should have no clockTicker callbacks. After resume both should be back. Pause calls toggleMeasurement, so the test probably needs the camera surfaces set up first.